The pen-dot rendering code marks dots as pen-up by writing the bare number 2 into the dot's field a, with comments calling it "field a set to 2". Readers cannot tell what that means. It should say clearly that these dots become pen-up events, with no change in behaviour.

In PendingStrokeRenderTask, when the pen is not paused and sync status is NONE, each dot gets mAFDot.a = 2 before signatureView.drawDot. The comment only says "field a is overwritten with 2". The sibling PendingStrokeDrawTask does the same after a sync starts, and PenManager tests dot.a == 2 to decide on pointerUp. So 2 means pen-up in three places, but nothing says so.

The SDK's DotType enum has PEN_ACTION_UP, and I'll use DotType.PEN_ACTION_UP.getValue() everywhere instead of the literal. A local constant would be the other option, but it could drift from the SDK's own definition. This is only safe if getValue() really returns 2 for PEN_ACTION_UP, which I still need to confirm. I'll add the DotType import and reword the comments to say "pen-up". Behaviour must not change, so a test should assert that PEN_ACTION_UP.getValue() equals 2 and that the dot passed to drawDot is marked as pen-up.